When the big-customer level title power response arrives, the event posted to EventBus carries a "Req" name even though it holds response data (uid, result, extendInfo). The name is misleading for subscribers. Rename the event so it is clearly identified as a response.

In BigCustomLevelImpl, a message whose min type is BigCustomProtocol.MinTypeSingleton.typeTwo is cast to LevelTitlePowerRsp. It is then posted as a BigCustomLevelTitlePowerReqEvent. That event holds only response fields: a nullable uid, a nullable result and extendInfo. The "Req" suffix is simply wrong. Anyone subscribing to it would reasonably expect it to fire when the request goes out, not when the reply comes back. I am renaming the data class to BigCustomLevelTitlePowerRspEvent and pointing the post call at the new name. Keeping the old name with a comment, or adding a typealias, would leave the confusion in place.

The payload stays exactly as it is. A missing uid or result still maps to null through ?.toLong() and ?.toInt() rather than becoming zero. EventBus dispatches by class, so every @Subscribe method that takes the old type probably needs its parameter type updated too. Otherwise it fails to compile, because the old type no longer exists. I still need to search the project for those subscribers. A test should post a LevelTitlePowerRsp through this handler and assert that a subscriber to the renamed event receives the same uid, result and extendInfo, including null values.